The detail-screen route for a track is spelled in several places. MusicItem hardcodes "music_detail/{id}", while other callers build it elsewhere. Every entry point, including a tap on a library row, the mini player and the search results, should open a track's detail screen through one shared route format. Otherwise they can drift apart.

Right now MusicItem builds its details action inline as navController.navigate("music_detail/${music.id}"), remembered on music.id and navController so the pointerInput key stays stable. NavigateToMusicAction used musicRoute(music.id), and the new MainContent mini player needs the same destination. With the string written out here, a rename of the route, or a change to how the id is encoded, would silently break this one caller. The project already uses MusicKeyFormatter in navigation, so I'm routing through MusicKeyFormatter.format(music.id) rather than keeping the literal or reaching for musicRoute. That gives every caller one formatter. The remember keys stay the same, so the lambda's stability and the gesture restart behavior don't change.

While I'm here, the private ContentPadding constant looks unused in this file, so I'll drop it. That still needs a compile check. A test should pin down that format(id) produces exactly the route the nav graph registers for the detail destination. It should also check that the details gesture in MusicItem navigates to that route for a given id.